In SQLQueryThread's run loop, the flag that tracks whether the query at the head of the queue has already failed once is called `r`. The name says nothing, so the reconnect-and-retry logic is hard to follow. The flag should have a descriptive name, and the behaviour should stay exactly as it is.

Today `run()` declares a local boolean `r` before the loop. A comment above it says it is set after the first failure of the head query and cleared once that query is done with. When `statement.executeUpdate()` throws and `r` is false, the code sets it to true, reconnects through `database.getConnection().reconnect()`, logs `messages[1]` and continues, so the same query runs again. On a second failure it falls through to the error handling, which prints the stack trace. After a success or a second failure the flag is reset to false and `queryQueue.poll()` removes the query. The meaning is there, but a reader has to work it out from the comment and the control flow.

I'm renaming `r` to `retrying` at the declaration, the check, the set and the reset. The variable is local to `run()`, so nothing outside the method is affected. I'm keeping the comment, since it still explains when the flag is set and cleared. I considered restructuring into an explicit retry counter, but that changes control flow for a readability fix, so I'm not doing it. No tests are needed beyond confirming the method still compiles.